The podcast list adapter fills each row through an extension `populate` on the row binding, imported from `ui.podcasts`. That helper is moving to a single shared entry point. The adapter needs to follow it, so the project keeps compiling and rows render as they do today.

Today `onBindViewHolder` takes the podcast at the given position and calls `holder.binding.populate(podcast, false)`. The import brings in the extension from `ui.podcasts`. Row population is being gathered behind one named helper rather than an extension on the binding, so this call site has to change. I will call the shared populate function with the binding, the podcast and the same `false` flag, in that order. The meaning of that flag is unclear to me, so I keep it exactly as it is. I could leave a thin extension wrapper in place to save touching the call. I am not doing that, because it keeps two entry points alive for the same work. Any other callers of the old extension probably need the same update, and I still need to check for them.

Nothing else in the bind changes. The click listener is still set on every bind, so a recycled holder clicks through to the podcast it currently shows. The category adapter is part of the same cleanup: its view lookups move from `com.mopub.mobileads.R` ids to the app's own `R`. A test should bind a podcast and check that the row shows the same fields as before. It should also check that rebinding a recycled holder to a different position shows, and clicks through to, the new podcast.